The chat query classes cast the incoming connection to `z7.a_2`, a type whose name says nothing about what it is. I want them to refer to the SQLite connection type by its readable name. Then the queries are easier to follow and match the other database code that uses the same connection.

Today each query in this file, the spaceRoomId lookup in variant 0 and the pin-order cleanup in the other branch, takes `connection: Any` and casts it to `a_2`, imported from `z7`. It then calls `G2` on it to prepare a statement. That cast target hides the fact that it is the SQLite connection, so anyone reading the query has to guess. I will import `androidx.sqlite.SQLiteConnection` and cast to that. The `G2` calls and the SQL text stay exactly as they are.

The same rename has to go everywhere `a_2` appears. That includes the sibling chat queries, the migration's `b` override, the callback dispatcher's parameter and its `c_2` return type (which becomes `SQLiteStatement`), and the lambda that updates transcriptions. If I only aliased the type in one place, the codebase would still use two names for one thing. The cast must still succeed for the connection Room passes in, and that is probably the same underlying type. A test should run both variants against a real connection and confirm that neither throws a ClassCastException and that the results are unchanged.